The "Review Bag" bar shows the same state in several places: two item-selection callbacks and the variant-bag rebuild in the product search bottom sheet, and the selection and variant paths on the POS home screen. A count above zero shows "Review Bag (n)" at full opacity, and zero dims the bar to half and drops the number. Each place has its own copy of this logic, so the screens can drift apart in wording or opacity. The bar should behave the same everywhere from one shared definition, with no change to what users see.

Today the bottom sheet has two `selected(int count)` callbacks, one on the initial `PosHomeProductAdapter` and one on a later adapter. Each sets `selectedCount` and then, if it is above zero, sets `reviewBagRv` to alpha 1 and `review_bag` to "Review Bag (count)". Otherwise it sets alpha 0.5F and "Review Bag". The variant callback does the same thing with two ternaries on `total`, and only when `productlist.size()>0`. `PosHomeView` has its own private `showBagCount(int)` with the same branches. That is four copies of one rule, and nothing keeps them in step.

I'll add one `public static void showBagCount(View, TextView, int)` on `ProductsSearchBottomSheet`. It takes the views as parameters so `PosHomeView` can pass its own `reviewBagRv` and `review_bag`. A static helper is enough because it needs no fragment state. I considered keeping `PosHomeView`'s private method and copying it, but that keeps two definitions, and the activity already calls static helpers on this class such as `rebuildBag`. A base class or a custom view would be more machinery than one branch needs. The condition stays `count>0`, so zero and any negative value both show the dimmed, plain label, as the ternary does now.

Each call site keeps what it does around the display. The `selectedCount` assignments stay. The variant path still updates only when `productlist.size()>0` and still calls `adapter.setSelectedCount(total)`. In `PosHomeView`, the note that clicks are gated by `selectedList` and not by this count moves next to the call. The private method there is deleted. A test should check that a count of 3 gives "Review Bag (3)" at alpha 1, and that 0 gives "Review Bag" at alpha 0.5, for both views it is given.